The firmware jobs test class needs a tidy-up. Its history helper opens the firmware database through a new database helper on every call and never closes it. That helper is polled in loops, so connections pile up and can carry over into later tests. Fully qualified class names are scattered through the test bodies. A doc comment sits on a field it doesn't describe. The no-new-firmware test also asserts the colour of an unrelated drawer entry. I want the suite to release what it opens and to check only what each test is about.

Today `history()` builds a new `FirmwareDatabaseHelper` from the application, calls `getReadableDatabase()`, and keeps the result in a local `SQLiteDatabase`. It then queries the `firmware` table ordered by `_id` and joins model, version and date with pipes. The cursor sits in a try-with-resources block, so it is closed, but the helper and its database never are. That matters more than it seems. The upgrade test calls `history()` inside `fastForward("the upgrade to be recorded", 5, ...)`, which probably evaluates the supplier many times while it waits. Each evaluation leaves another open connection behind, and those can outlive the test within the same run.

One option is to close the `SQLiteDatabase` in a finally block. Closing the helper is the better fix, because the helper owns and caches the connection it hands out. I'll declare both the helper and the cursor in the same try-with-resources header. Resources close in reverse order, so the cursor closes first and the helper second. If `getReadableDatabase()` or the query throws, the helper has already been assigned and still gets closed. This depends on `FirmwareDatabaseHelper` being `AutoCloseable`. If it extends `SQLiteOpenHelper`, as it probably does, that holds, but I should confirm it before relying on it. Once the local `SQLiteDatabase` variable goes away, its import is unused and can be dropped.

The rest of the work is readability. Several test bodies spell out full class names inline: `at.grabner.circleprogress.CircleProgressView` in the upgrade assertion, `org.json.JSONArray` when clearing `l2Firmware`, `android.content.ComponentName` and `android.content.IntentFilter` along with `org.robolectric.shadows.ShadowPackageManager` in the browser setup, `androidx.test.platform.app.InstrumentationRegistry` in the `@After` method, and `java.text.SimpleDateFormat` and `java.util.Date` in `today()`. I'll import each of them and use the short names. None of these names appears to clash with anything else in the file, so the switch should leave behaviour unchanged.

The field `shown` carries the comment "Lets the app's background work end, so that none of it reaches the next test." That describes what the `@After` method `leaveTheApp` does, which pauses `shown` and idles the app, not what the field holds. I'll rewrite the comment so it says the field is the activity the app started in the current test.

In `noNewFirmwareLeavesTheDrawerItemPlainAndTheListEmpty`, the first assertion after `start` checks that `my_home_network_text` uses `drawer_text_selected`. The test is about the firmware drawer item staying in the unselected colour and no firmware notification appearing. The home-network entry's colour is a separate drawer behaviour, and asserting it here ties this test to unrelated state. I'll remove that assertion and keep the `drawerFirmwareText` colour check and `assertFalse(fwNotification())`.

No production code changes. What the tests must still establish is that `history()` returns the same model|version|date rows in `_id` order, so the upgrade test still finds its entry recorded with `today()`. The whole class should also keep passing when run together in one JVM, now that each poll of the database releases its connection. If any other helper in the file opens `FirmwareDatabaseHelper` the same way, it needs a look too.